The graphml serial package uses opaque single-letter or two-letter names for its lookup interfaces, such as Dz, O, DR, zN, F, DI and DS. Reading the serializer and its fallback wiring means guessing what each one is for. These should get descriptive names, so that the configuration-recovery path in node reading is clear to maintainers.

Today GenericNodeSerializer.readNode calls setConfiguration with the "configuration" attribute. On IllegalArgumentException it looks up a handler by loading "app.graphml.serial.Dz" reflectively, casts the result to Dz, and calls applyConfiguration. If no handler is registered, it takes the branch that the comment says ends in a ReadException. GraphmlSerializers registers RealizerConfigurationFallback under that same class name. Nothing in the name Dz says it resolves a rejected node configuration. The static Class fields in GraphmlSerializers have misleading names too, for example edgeClass holds Dz.

I'm renaming Dz to NodeConfigurationResolver and keeping its behavior as it is. The lookup key is a string passed to loadClassByName, so the compiler won't flag a stale name. Every literal has to change together with the type: the one in this serializer, the one in GraphmlSerializers' registerParserBindings, and the implements clause on RealizerConfigurationFallback. A mismatch would probably make the class load fail or the lookup come back null at runtime. While I'm in GraphmlSerializers I'll also rename the other interfaces and the cache fields to match. A test should read a GraphML node with an unknown configuration name and check that the default configuration is applied, not that an exception is thrown.